Several panel test classes (TrimmingTest, PrepseqTest, FastxToolkitTest) each carry their own nearly identical helper for setting a row in a panel's options grid, plus their own step that clears the run log. The copies have drifted: some tick YES/NO rows without firing selection listeners, and some cannot handle combo rows. One shared, consistent way to set options and start from a clean run log in every panel test is wanted.

Right now TrimmingTest defines a private static option(panel, optionsField, key, value). It walks the options composite's children in steps of four, matches the key label, and then either calls setSelection(true) on a Button or setText on a Text. It also clears .pipeline.log in its own @BeforeEach. PrepseqTest has the same helper with "compositeOptions" hard-coded. FastxToolkitTest has a variant that clicks the button, which fires listeners, and that also handles Combo. Setting a button's selection directly never notifies the panel, so any behaviour that hangs on the listener is skipped. That is a real divergence, not just duplicated code.

I'll move one protected option(panel, optionsField, key, value) into PanelTestSupport. It clicks a checkbox only when it is not already selected, so a second call cannot untick it. It selects a combo entry by indexOf(value) and otherwise sets text. The log deletion moves into the base openShell. Then the local copies, the @BeforeEach, and the SWT widget, BeforeEach and fail imports can all go from TrimmingTest. The callers keep the same argument order, so TrimmingTest's call sites don't need to change. A test should pin down that a flag row set this way actually shows up in the submitted command script.